The test Javadoc comments in the launcher test classes begin with "Job N:" labels. These numbers are not explained anywhere a reader would look, so the comments are harder to read. Each comment should simply describe the behaviour its test checks.

In MyAppsTest, two test comments start with "Job 6:". They are the ones on addLaunchAndRemoveApps and emptyPickerMessage. AppStartTest and StudyTest have the same pattern with Job 1, 2, 12 and 16. The numbers probably come from an earlier list of work items. They tell someone reading the tests nothing, and they will go stale if that list is renumbered. The text after each label already describes the checked behaviour in full. So I only drop the prefix and capitalise the first word of what remains. I keep the descriptions as they are rather than rewriting them, so the comments stay accurate to what the assertions do.

Nothing runs differently. Only comments change, and test names, setup and assertions stay the same. I still need to check the other test files for any leftover "Job" prefixes so the style is consistent. No new test is needed. The existing tests should compile and pass unchanged.